Navigation types are referred to by their raw library names in NavigationMenuSync and in other files that use the navigation controller, such as InitialLoadActivity. We want these imported under consistent project-wide aliases (NavigationController, NavigationDestination, NavigationBar), so the code reads uniformly and shorter library names do not leak into our classes. Behaviour must stay the same.

Today NavigationMenuSync imports NavController, NavDestination and NavigationBarView directly. It uses them in the constructor (a WeakReference to the bar view, plus the controller), in its implemented listener interface, in the onDestinationChanged parameters and in the local view variable. When the weak reference is cleared, the method removes itself from the controller and returns. The goal is naming only: I alias the imports with Kotlin's `as` and replace every use in the file. Aliasing is better than a typealias file because it keeps each file self-contained and leaves the types exactly as they are, so listener registration and removeOnDestinationChangedListener keep working unchanged. The hierarchy extension import is left alone, because it is imported by its own path.

One subtlety is that NavController.OnDestinationChangedListener has to be written through the alias as NavigationController.OnDestinationChangedListener. The same renaming goes into InitialLoadActivity, where the alias is applied to the lateinit field and to the controller taken from NavHostFragment. Other users probably still need a look. No new tests are needed beyond compiling, because runtime behaviour is identical.